The app's REST calls and the game screen's room join point at two different API hosts, each written out by hand. Both should use one base URL, with a way to aim them at another server through the `api.base_url` system property, so they can't drift apart again.

Right now both Retrofit builders in RestFactory set their base URL from the same hard-coded string. GameManager, when it launches the game, puts a different literal host into the "base_url" intent extra, and the game side uses that extra to build its client for the rooms/{id}/join call. So the app and the game can end up talking to different servers. Changing the host also means editing three places. I'll add one BASE_URL to NetworkConstants. It reads the system property and falls back to the current app URL, so RestFactory keeps its present target by default. I'm putting it there rather than in a private RestFactory field because NetworkConstants already holds the shared network strings, and GameManager shouldn't reach into RestFactory to get it.

There are some edge cases. The game now follows the app's host and scheme instead of its old one. The property is read once, when the class loads, so it has to be set before then. Retrofit rejects a base URL that doesn't end in a slash, so any override needs one. A test should check that both RestFactory builders and the intent extra carry the same URL, and that the property override is honoured.